The edit-lyrics draft screen still relies on the old scattered helpers: one for database access, one for dialogs, one for reading string resources, and one for the current user. The rest of the app is moving to a single set of consolidated helpers for drafts, dialogs, text and the user session, so this screen now mixes two generations of utilities. It should use the same consolidated helpers as the drafts list and profile screens, and behave exactly as before when loading, saving and reloading drafts, looking up beats, titling the screen and showing the beat prompt.

Today EditLyricsDraftActivity reaches into several old helpers. The lazy draftItem reads the ARG_DRAFT_ID extra and asks AppDatabase.getInstance().getDraftById for it, falling back to a fresh DraftItem built from UserUtils.getUserId(). The action bar title comes from SqlUtils.getString, the "use current beat" prompt goes through DialogUtils.showTextAlert with a body from SqlUtils.getHtmlFormatted, findBeat uses AppDatabase.getBeatById, both branches of the save path call AppDatabase.saveDraft, and the reload after recording fetches the draft again through getDraftById using draftId or, failing that, the intent extra.

The need is consistency, not a behaviour fix. DraftsLyricsPageFragment is moving its draft and beat access onto DraftRepository, ProfileMyFragment is moving to DialogHelper and UserSession, and MainTabActivity is moving to DialogHelper and TextUtils2. Leaving this activity on AppDatabase, DialogUtils, SqlUtils and UserUtils keeps the old helpers alive for one screen and makes draft storage go through two entry points. So I am swapping each old call for its counterpart in the new set: DraftRepository for draft and beat storage, DialogHelper for the alert, TextUtils2 for string and HTML-formatted resources, and UserSession.getUserId() for the owner of a new draft.

I am mapping call for call instead of restructuring anything. The save logic that copies a draft, clears the media and picture paths, writes the new id back into the intent and into draftId stays as it is; only the storage call beneath it changes. The beat lookup becomes DraftRepository.getBeat, which matches what the lyrics page fragment uses for the same purpose, so both screens resolve a beat id the same way. The draft lookup becomes getDraftByFilePath. That name is unclear for a string that is a draft id, so before relying on it I still need to check that it takes the same key saveDraft assigns and returns null for an unknown one, because the lazy fallback and the reload's draft?.let both depend on a null result rather than an exception.

Edge cases are the ones the current code already handles. A missing extra or an unknown id must still give a new DraftItem owned by the current user. After a save that replaces the id, the reload must still find the copy through draftId. findBeat must still return null for a missing beat so the flow opens the beat picker. The alert must keep the same three buttons and the same callback behaviour. Other users of AppDatabase, DialogUtils, SqlUtils and UserUtils across the project still need a look so that none are left half-migrated.

A test should pin down that opening the activity without an id, or with an unknown one, yields an empty draft owned by UserSession's user; that saving a draft and then running the reload path restores the same lyrics through the repository, including the replaced-id case; that a valid beat id resolves to the same Beat the lyrics page fragment would find; and that the screen title still resolves to the activity_edit_draft string.